The media-room tests start their public just-chilling room by building `CreatePublicRoomPermissionConsumer` directly and calling `accept(true)`. That bypasses the Explore screen a user actually taps, so a regression in how Explore's create-public-room button reaches the room would go unnoticed. The room in these tests should be started the way a user starts it, through Explore's button, so the tests cover that path.

In `martaHosts`, the current code opens the main screen with `TestBackend.openMain("Marta")`. It then calls `TestScreens.allowRoomPermissionsAndPlayer` and invokes `CreatePublicRoomPermissionConsumer(activity, "Explore").accept(true)` itself. After that it polls until a resumed `RoomFragment` sits in `navHostForRoom` and reads `roomManager.roomId` from it. That skips the Explore view and its button entirely. The same pattern of the same calls is repeated in `SuggestMediaTest`, `RoomScreenShareSwitchTest` and other tests. Rather than give each test its own click-and-wait code, I want one shared pair of helpers in `TestScreens`. `openMainWithExplore` opens the main screen with Explore showing. `tapCreatePublicRoomOnExplore` presses the real button, waits for the room screen, and hands back the `RoomFragment`.

Here I replace the consumer call with those helpers. `martaHosts` still logs in with `doSthSuccessLogin(2)` and waits for MQTT, then returns the room id from the fragment the helper gives back. The consumer import goes. `container` still looks the fragment up, so the remaining imports are probably still needed. Granting permissions and binding the player should probably now happen inside the helper, which needs a look. One test in `HomeExploreMoreJobsTest` checks the button alone. It asserts that the server's playing room matches the new room id, is public (privacy 0), and has the current user in a seat.